The dialog for picking which word lists a new word goes into still sizes its restored selection set through a local collections helper. That capacity calculation should come from the Kotlin standard library instead, so the project stops depending on a duplicate of it.

When `PickListsForAddWordDialogFragment` restores saved state holding more than one list id, it builds a `LinkedHashSet` presized with `Capacities.mapCapacity(savedListIds.length)`, then adds each id so that insertion order is kept. The helper probably does the same thing as `MapsKt.mapCapacity` in kotlin.collections. My plan is to swap the import and the call and leave the loop and the zero and one length branches alone. The other local helpers this file imports (`EmptyLists`, `EmptySets`, `ListOps`) stay as they are for now.

I need to check that both functions give the same result for small and large inputs. Otherwise the presizing changes, though the set's contents and order would still come out the same. I also need to confirm that Kotlin's stdlib is on the classpath and that `mapCapacity` is reachable from Java. Any other callers of `Capacities` probably need the same change before that class can go. A test should restore state with several ids and check that the order is kept.